Several names across the networking and dependency-injection code still carry leftovers from other contexts. The interceptor header parameter in the OkHttp client provider is called smartCarInterceptorHeaders, the sensor API parameter in the sensor repository provider is called notificationRetrofitAPI, the error-message property is capitalized SensorErrorResponse as if it were a type, and the refresh call's "client" part is bound to a parameter named shop. These names mislead anyone reading or debugging the app. Rename them so each one matches the type and role it actually holds. Behavior must not change.

Today NetworkModule.provideOkHttpClient takes a SensorAppInterceptorHeaders parameter named smartCarInterceptorHeaders and adds it as an interceptor after saveReceivedCookiesInterceptor. The generated-style factory NetworkModule_ProvideOkHttpClientFactory mirrors that name in four places: the provider field, the constructor parameter, the create parameter, and the static provideOkHttpClient parameter. Its get() reads all three providers on every call and passes them through. The static method wraps the module result in Preconditions.checkNotNullFromProvides. None of this depends on the parameter name, so renaming it to sensorAppInterceptorHeaders throughout is purely cosmetic. The same is true of notificationRetrofitAPI in SensorModule and its factory.

The cause is just stale naming. The type is already SensorAppInterceptorHeaders, and nothing here refers to a car or a notification. I want the factory names to match the module method's parameter names. Those Java factory parameters follow the module method, and if the two diverge, the next reader has to reconcile them by hand. I'll rename the Kotlin module method and the factory together rather than editing only one side. I'm keeping the field order, the provider call order in get(), and the null check exactly as they are. In the sensor factory I'll also drop the Javadoc sentence that explains the odd notificationRetrofitAPI name, since it no longer applies.

Two renames are not purely local. ErrorResult.ErrorMessage has a data-class property SensorErrorResponse. Renaming it to sensorErrorResponse leaves the generated getter name unchanged, but callers using the named argument must change too. One such caller is subscribeWithErrorPars, which passes SensorErrorResponse = sensorErrorResponse. I still need to search for other named-argument constructions or Kotlin property reads of that field elsewhere in the project, because any that remain will fail to compile. For AuthenticationRetrofitAPI.refresh, only the Kotlin parameter name changes from shop to client. The @Part("client") wire name stays the same, so the request body is identical. Named-argument callers of refresh, if any, still need a look.

Testing is mostly a matter of the build succeeding. Dagger wiring and named arguments are checked at compile time, so a clean build already covers most of it. A useful test could confirm that the OkHttpClient from the provider still holds both interceptors in the same order. Another could confirm that an ErrorMessage built from a parsed error still exposes the response through the renamed property. Beyond that, nothing in runtime behavior should move.